RevenueMonthViewModel no longer builds once ResponseCallback is an interface rather than a class that callers subclass. Its four callbacks, the overview load, the BB coin log load and the two revenue log listeners, still create anonymous objects that call a superclass constructor, which an interface does not have. This view model needs to compile against the new callback type, the same way the other callers across the app are being brought in line. Revenue and coin log behaviour must stay exactly as it is.

Today every callback in this view model is written as `object : ResponseCallback<...>()`. That makes each one an anonymous subclass that calls ResponseCallback's no-argument constructor. That only works while ResponseCallback is a class. Across the codebase, callers are switching to the form without the constructor call, so ResponseCallback is probably becoming an interface. Once it does, the parentheses are a compile error, because an interface has no constructor to call.

The fix is to drop the `()` at all four sites: loadOverview, loadBbCoinLogs, usdRevenueApiListener and rewardLogsApiListener. The other route would be to keep an abstract base class just for Kotlin callers. But the other files are moving to the interface form, so staying consistent with them is simpler than keeping a parallel type. The bodies stay the same. onSuccess still posts the overview, updates cursor or bbCoinCursor from model?.cursor with an empty-string fallback, and appends to bbCoinRecords or rewardRecords.

I still need to check ResponseCallback itself. If the old class had non-abstract methods, such as a failure hook these objects do not override, the interface needs defaults for them. Otherwise these objects stop compiling or silently lose behaviour. The same applies to any state the base class held. Java callers that extend it need a look as well.

A test should pin down that the overview is still posted, that the cursor advances across pages, and that the summary for the shared reward listeners is still added only once the cursor comes back empty.